The debug log code has resource and cleanup bugs. When log files are pruned down to the cache limit, files that share the same last-modified time overwrite each other in the sort, so some are never deleted and the directory can stay above the limit. When logs are zipped, for saving or for emailing, any I/O failure leaves file and zip streams open. The routine that dumps logged rows to a file leaks its writer streams when an error occurs, and it never closes the database cursor. Every file should be counted when pruning, and all streams and the cursor should be released even on failure.

The pruning code lists the log directory, and when there are more than MAX_LOG_FILES_CACHE entries it builds a TreeMap keyed on each file's lastModified value. It then deletes from firstKey() until the map is no larger than the cap. The key is a Long timestamp, so two files written in the same timestamp tick collide and the later put replaces the earlier one. The map ends up smaller than the real listing. The loop may then stop deleting too early, or never start at all, and files that lost their map entry are never candidates for deletion. Log files are probably written in quick bursts, so collisions are likely.

I want to keep the ordering by age and also make each key unique. I will switch the key to a String made of the timestamp zero-padded to 19 digits, then a space, then the filename, formatted with Locale.US. This works because a non-negative long fits in 19 digits, so lexical order on the padded number matches numeric order, and the filename breaks ties deterministically. A File.lastModified of 0 for a missing file still sorts first, which is fine. Locale.US keeps the digits ASCII. I considered a map from Long to a list of names, which is clumsier, and a sort with a comparator over File objects, which is more code. The string key keeps the existing TreeMap, firstKey and remove loop almost unchanged. I need to check that java.util.Locale is already imported.

Both zip routines open a FileOutputStream, wrap it in a ZipOutputStream, and then for each log file open a FileInputStream and copy it into an entry. Nothing is in a finally block. If putNextEntry, read, or write throws, the current reader, the zip stream, and the underlying output stream all stay open. The outer catch on IOException only logs or toasts. I will wrap the per-file body in try/finally so fileReader always closes. I will wrap the whole loop in a try whose finally closes zos, with a nested try/finally so out.close() still runs even if zos.close() throws. I am deliberately leaving the structure otherwise intact rather than rewriting it with try-with-resources, because this is Android code and the language level may not allow it. The success toast and the email intent stay after the cleanup block, so they are only reached when nothing threw.

In the dump routine, the OutputStreamWriter and FileOutputStream get the same treatment, with fr closed before out and out guaranteed through a nested finally. LogThread.clearAll() stays after the cleanup and so is still skipped on failure, which avoids clearing logs that never made it to disk. The cursor is never closed today. I will close it in a finally on the outermost try, guarded by a null check, since the query may fail before it is assigned. I need to confirm that cursor is declared outside that try so the finally can see it.

Edge cases: logDir.list() can return null in the zip routines, and I am not changing that here. Closing zos flushes the archive, so an exception from close still propagates to the existing catch and suppresses the success path, which is correct.

For tests, I would create more files than the cap with identical lastModified values and assert that exactly MAX_LOG_FILES_CACHE remain and that the oldest ones are removed. I would also force a read failure during zipping and check that the streams report closed, and check that the cursor is closed after both a successful and a failing dump.